ListAdapterFragment's click callbacks and dismissal logic use meaningless parameter and local names like i, j, z, z2 and z3. Subclasses that override onListItemClick or onActiveChanged get no hint of what each argument means, and the flag check in onDismissed is hard to follow. Give these parameters and locals descriptive names so the class is easier to read and extend, and keep behaviour unchanged.

The item click listener forwards to onListItemClick with arguments named adapterView, i and j. The hook itself takes listView2, i and j. onActiveChanged takes a bare z. In onDismissed, the local i is a copy of this.flags. z2 tests bit 4, which records whether the fragment currently counts as active. z3 works out whether it should be active: if bit 2 is set, both bits 1 and 8 are needed (mask 9), and otherwise bit 1 alone decides. When the two differ, bit 4 is toggled and onActiveChanged is called with the new state. I'll rename these to parent, position, id, listView, flags, wasActive and active. Those follow AdapterView's own parameter names and the role each value plays. The names in onDismissed come straight from the comparison it makes.

This is a pure rename. Every expression, mask and comparison stays exactly as it is. I'm deliberately not turning 1, 2, 4 and 8 into named constants here. Guessing what each bit means risks mislabelling it, and would widen the change beyond naming. Renaming a parameter in a Java override doesn't affect callers or subclasses, so overrides elsewhere compile as before. Sibling helpers such as TextInputDialog and ChoiceDialogFragment get the same treatment. Behaviour shouldn't move, so existing tests on click forwarding and active toggling should pass untouched. A useful pin is that onActiveChanged fires only when bit 4 disagrees with the computed state.